Calling the progress overlay's setup more than once with isAdd true tries to attach the same overlay view to the parent again. Android rejects adding a view that already has a parent, so showing progress a second time can crash. The overlay should attach once and be reusable on later calls.

Right now initPbLayout inflates progressLayout only when it is null, so the view is reused across calls. The attach step is different: whenever parent is non-null and isAdd is true, it calls parent.addView(progressLayout, MATCH_PARENT, MATCH_PARENT) every time. On the second such call, progressLayout already has a parent. addView then probably throws the usual "already has a parent" IllegalStateException. I could track a boolean "added" flag, but the view itself already knows whether it is attached. So I'll only add it when isAdd is true and progressLayout.getParent() == null, and update the doc comment to say attaching happens once.

There is one edge case I'm leaving as is. If a later call passes a different parent while the overlay is still attached to the old one, this.parent is updated but the view stays where it is. That is probably acceptable for how the class is used, but it needs a look. A test should call initPbLayout twice with isAdd true on the same parent. It should check that nothing throws and that the parent holds the overlay exactly once.